The DAO implementations have stray `new AtomicBoolean(false)` statements in their constructors. They allocate an object and throw it away, so they do nothing and only add noise, along with an import that exists for them alone. Remove this dead code from every DAO so the constructors contain only the prepared statements and adapters that are actually used.

In the constructor of `OperationDaoImpl`, a bare `new AtomicBoolean(false);` sits just before `__preparedStmtOfSoftDeleteAll`, and another ends the constructor. The instance is never assigned, so it is discarded right away, and one comment even admits it has no effect. The constructor calls nothing else that would make it observable. The `java.util.concurrent.atomic.AtomicBoolean` import is there only for these lines, so it goes as well. Nothing else in this class appears to use it, but I'll confirm that before deleting the import.

The same pattern shows up in `UserDaoImpl`, `MesureDaoImpl`, `SynchronisationDaoImpl`, `CdeDaoImpl` and `ModeleDaoImpl`, so I'm cleaning them all in one pass and will grep for any other DAO that still has it. I considered turning the flags into fields, but nothing reads them, so deleting them is the right call. Behaviour doesn't change. The existing DAO tests passing and the build compiling without the import are enough to confirm that.